The predicate that decides whether an activity gets a watermark is named for the opposite of what it returns: true means "don't show it", yet the name says "show". Readers of the resume and pause callbacks have to rely on comments to understand the early returns. The naming should match the behaviour so the watermark logic reads correctly at a glance, without any change in which activities get watermarked.

Today `shouldShowWatermark` returns true when the watermark should be skipped. It returns true when `enabled` is false, and the comment says it also does so when no solar params are available. The method-level comment says a false result means the activity should show the watermark. Both `onActivityResumed` and `onActivityPaused` return early when it is true. So the code works, but `if (shouldShowWatermark(...)) return` reads as the exact inverse of what happens. I'll rename it to `shouldSkipWatermark` and update its two call sites. I'm not flipping the boolean and negating the callers. That would touch the body's logic, and every branch would risk an inverted return, which is a much bigger chance of a subtle regression for no gain. The method is private, so the rename stays inside this class.

While I'm in the companion `init`, the temporary `baseLayoutParams` only exists to be assigned to `layoutParams` at the end. Assigning `layoutParams` directly and setting `gravity` and `topMargin` on it is equivalent and simpler. It is still one shared object with right gravity and a 200 px top margin. Nothing observable should change. A test should confirm that resumed activities still get a watermark only when the predicate returns false, that a disabled initializer adds nothing, and that the shared params keep the same gravity and margin.